Adding a finance entry is unreliable. The amount the user types is converted with floating-point arithmetic, so some values reach the server slightly off, and input that is not a number crashes the screen instead of showing an error. The upload callback also ignores every response code except 1, so when an upload fails the progress dialog is never dismissed and the user gets no feedback. Amounts should be sent exactly, malformed input should produce a readable message, and every upload result should be reported.

Today the amount is parsed with Float.valueOf and multiplied by 100. Decimal inputs cannot be represented exactly as floats, so the resulting string can carry a rounding error. Non-numeric text throws a NumberFormatException that nothing catches. I'll parse the trimmed text with BigDecimal and multiply by 100 exactly. I'll catch the parse failure, show a toast ("金额格式不正确"), and return. The existing comment says "12.5" should be sent as "1250.0", so I'll strip trailing zeros and then force the scale to at least 1. That keeps integer results in the one-decimal form the comment describes. Fractions of a cent come out as extra decimal places, which I'll leave alone. Using toPlainString avoids scientific notation after stripTrailingZeros, which can make a large value like 1250 come out as 1.25E+3.

In onUploadDone, only responseCode == 1 currently sends MISSIALOG to the handler. Any other code leaves the dialog open. I'll post the message unconditionally. I'll also print message directly rather than calling toString() on it, because that call throws when message is null.

Once every outcome reaches the handler, map.get("result") can be null or non-"1". So I'll compare it as "1".equals(...) to avoid a null pointer before finish(). Tests should check three things. First, that inputs like "12.5", "12" and "0.1" produce "1250.0", "1200.0" and "10.0". Second, that "abc" shows the toast without crashing. Third, that a failed upload dismisses the dialog and shows errmsg while the screen stays open.